The movie showtimes pager adapter extends a class named `e0` in androidx.fragment.app. That name is unclear and is not part of the fragment library's public API, so the adapter is hard to read and maintain. It should build against the library's public state-saving pager adapter and keep today's behaviour: one page per show date, and none when the list is null.

ShowTimesPagerAdapter takes a FragmentManager and a nullable list of ShowDates. It passes the manager and the value 1 to its parent `e0`; the inline comment reads 1 as "resume only the current fragment". Its doc comment says a null date list counts as zero pages. Nothing in the code explains what `e0` is, so I want the parent to be FragmentStatePagerAdapter, which a reader can look up. I keep the same constructor arguments so that the resume-only-current behaviour and the null handling do not change.

Switching the parent means any overrides in this class must match the public method names, getCount and getItem, and I still need to check how they are written. ShowDatesPagerAdapter, CinemaDatePagerAdapter and FnbTabsPagerAdapter extend the same parent and get the same change. VideoPlayerActivity's fragment transaction also moves to the public calls. Tests should check that a null showDates list gives a count of zero and that a non-null list gives one page per date.